In SelectContactPresenter, the logic that marks a department as checked counts its checked employees in a local variable named `tag`. The name says nothing about what the variable holds, so the rule is hard to follow. It should read clearly as a count of checked employees, with behaviour unchanged.

Right now the code loops over `dep.getEmployees()` when the department is non-null and has a non-empty employee list. It increments `tag` for each employee whose `isChecked()` is true. It then sets `dep.setChecked(true)` only when `tag > 0` and `tag` equals the employee list size. The comment above the condition already explains the rule with the 3-of-3 versus 2-of-3 example, but `tag` hides what is being counted. Renaming it to `checkedCount` makes the condition read the way the comment describes it.

This is a pure rename of a method-local variable, so nothing outside this block needs to change. I'm keeping the loop, the guard and the comparison exactly as they are. The department still stays as it was when only some employees are checked, and it is never unchecked here. Existing tests for department selection should pass untouched. A test worth keeping would pin that all checked marks the department and partial leaves it alone.